The UI tests press buttons by calling performClick() on the view, which fires the click listener directly. It skips everything a real finger goes through: whether the view is laid out, visible and enabled, and how touch events are dispatched. Some tests can therefore pass even though a user could not actually tap the control. The tests should drive these controls with real touch input, so that a passing test means the screen is really usable.

Across these camera, crop and writing-helper tests, controls such as crop.imageThree and helper.ivTakePhoto are triggered with performClick(). That calls the OnClickListener straight away. It never checks whether the view has a size, sits on screen, or would receive a touch at its position. The notification test even lays the RecyclerView out by hand at 1080x1920 before clicking, which hides the real layout state from the test. A test that uses performClick() can pass against a button that is zero-sized or covered by another view.

I want one shared helper, Finger.tap, that all the tests call in place of performClick(). It should dispatch a down and up MotionEvent at the view's center, so the framework's own touch handling decides whether a click happens. I am keeping it in a single helper rather than building MotionEvents inline in each test, because many test classes need it and the tap behavior should live in one place. Once the helper exists, the manual measure and layout in the notification test should go, because a tap that only works on a hand-laid-out list proves nothing.

In this file there are four call sites to swap, one in the chat crop flow and three in the writing-helper flow (the take-photo button twice and the crop confirm). Edge cases to handle: views that have not been laid out yet, and views inside lists. For those, the helper probably needs to idle the looper or wait for layout first, and it should fail loudly if the view has no size. The other test classes that use performClick() on controls need the same swap, and each flow should still reach the same destination as before.